On the ride feedback screen, the submit button's enabled state follows the wrong rule. A thumbs-up should allow submitting right away. A thumbs-down should require a comment first. Also, the screen's ride-details observer is tied to the activity rather than the fragment's view, so it can outlive the view it updates.

In onTextChanged the condition reads `!getComments().isEmpty() && positiveRating.isSelected() || negativeRating.isSelected()`. Because && binds tighter than ||, this enables submit for any negative rating even with no comment. It also makes a positive rating wait for text. That is the reverse of what we want. I'll rewrite it as `positiveRating.isSelected() || (!getComments().isEmpty() && negativeRating.isSelected())`, with explicit parentheses so the grouping is clear. The rating click handlers probably have their own enable logic that needs a look so the two paths agree. Tests should pin down four cases: positive with an empty comment is enabled, negative with an empty comment is disabled, negative with text is enabled, and nothing selected is disabled.

Separately, getDetailsModel() is observed with getCheckedActivity() as owner. Observations then survive view destruction, and repeated view creation stacks observers that touch a stale binding. Switching to getViewLifecycleOwner() scopes them to the view.